When an activity page in the wizard is rebuilt after its cache is cleared, the old page component stays in the card panel next to the new one under the same id. Stale page content lingers and can show through. Each activity should own exactly one current page component, and a rebuilt page should replace the old one.

Right now, when a page is not cached, I scan `center.getComponents()` for something identical to `page.getComponent()` and add that component under the activity id only if it isn't already there. If the page hands back a fresh component after being invalidated, nothing ever takes the old one out. The container keeps both children under the same card name, and the old one still sits in the panel. `getComponent()` is also called once per child during the scan and again for the add. If it builds lazily, that is wasteful, and it may not even return the same instance each time.

I'd rather keep a map from activity id to the component I last installed. I'll call `getComponent()` once and put the result in the map, which gives me the previous component. If the previous one differs, I remove it from `center` when it exists and add the new one under the id. If it's the same instance, I leave the panel alone. This avoids a linear identity scan and ties replacement to the id, not to whatever happens to be in the panel. `AxxFormContainer` also stops calling `setOpaque(false)`, probably so a form page paints its own background. A test should invalidate a page that returns a new component, show it again, and check that `center` holds exactly one component for that id and that it is the new one. It should also check that an unchanged component is not removed and re-added.